The font routing wrappers have parameter names that do not describe what callers pass. The drawing calls label their position and anchor arguments as a y, a flip flag and an opacity. The line-drawing call talks about a font id, a character code, gamma and a draw mode when it receives a line table, a range and a position. The wrapping call calls its width and line-break character "source" and "source2". Anyone reading or calling these routines is misled about their arguments. The names, locals and comments should say what each value means, and the behaviour should stay exactly the same.

This class is a thin switch. When `enabled` is set, each call goes to the `BitmapFont` delegate, or does nothing if no delegate is set. Otherwise it goes to the matching `AppHost` routine. The logic is fine. What is wrong is the vocabulary. `writeEvent` takes `(msg, y, flipY, opacity)` and passes those three ints straight on to `drawString` and `AppHost.drawText`. From how text drawing is usually called, those are probably an x, a y and an anchor. `writeSamples` takes `fontID, charCode, y, flipY, gamma, drawMode`. What actually flows through is a short[] line table from wrapping, a first index, a count, and then x, y and an anchor. `readSamples` takes a `source` int that is clearly the wrap width, plus a `source2` short that is never used, since `AppHost.wrapText` receives a literal `(short)'|'` as its line-break char.

I'll rename these parameters in place and keep every argument in the same position in each forwarded call. That way nothing changes at runtime. I could also reorder the parameters or add typed wrappers. I won't, because every caller would then need editing and the risk would go up for what is a readability fix. Renaming alone keeps the signatures binary- and source-compatible, since Java callers don't depend on parameter names.

While I'm here I'll clean up the locals in `readSamples` too. `def` becomes `savedBreak`, because it holds the delegate's line-break char that is restored after wrapping with '|'. `output` becomes `table`, because it is the wrap table. In `setDelegate`, `obj` becomes `newFont`. In `openResource`, `resource, storage` become `image, metrics`, which matches what `AppHost.loadFont` probably consumes. Its comment mentions the old names and has to be updated with them, or it will refer to nothing.

This fits a wider naming pass on related code. `BitmapFont` now speaks of glyph segments and a color instead of frames and a color index, and `GameLoop` fields are being renamed to what they hold. None of that changes the contracts here, but I should still look over `BitmapFont.drawString`, `drawLines` and `wrapText`, and over `AppHost.drawText`, `drawTextLines` and `wrapText`. That check confirms the new names match what those methods do with the values. If their own parameters still carry the misleading names, they are worth aligning as well.

Because nothing is meant to change in behaviour, tests should pin down the routing as it is today. Each wrapper should forward its ints unchanged and in the same order to the delegate or to `AppHost`. `readSamples` should set the delegate's line break to '|' for the wrap and restore the previous value afterwards. It should return null when enabled without a delegate, and pass `(short)'|'` to `AppHost.wrapText` otherwise. `openResource` should return the current delegate when enabled and skip loading.